The file locker ignores its charset setting. Reads always decode as UTF-8, and writes encode with the platform default. Files in another encoding, such as Shift_JIS, come back garbled or get written in the wrong bytes. Both reading and writing should follow the configured charset.

Right now `write` calls `s.getBytes()` with no argument, so it encodes with the JVM default charset. Its javadoc even says so. `read` decodes the buffered bytes with a hard-coded `"UTF-8"`. The two paths disagree with each other, and neither looks at the `charset` setting the class already carries. So a caller who sets Shift_JIS still gets UTF-8 decoding on read and platform-dependent bytes on write. I won't add separate per-call charset parameters. The class already has a charset setting, so the fix is to pass `charset` to both `getBytes` and `new String`. Then one setting governs both directions. The javadoc on `write` needs to say it uses the charset setting instead of the platform default.

Unmappable characters do not fall into the existing `IOException` handling; `getBytes` and `new String` replace them rather than throw, so the lock is not released. The test should write Shift_JIS bytes containing Japanese text to a temp file and lock it. It should assert that `read` decodes that text correctly. Then it should truncate, write new Japanese text, release, and compare the file's raw bytes with the Shift_JIS encoding of that text.